The SDK's public API has misspelled names: the config gateway accessor is `getGetway`, and the register URI constant is `REGISTRE_URI`. There are other typos in storage keys, helpers and method names. The spelling should be corrected so callers and implementers can use readable, searchable names.

`CauConfig` and `OpenamConfig` each declare an abstract `getGetway()`. It is called from field initializers to build most endpoint URIs, for example `REGISTRE_URI`, `SEND_MSM_URI` and `ACCESS_TOKEN_URI`. In `CauAPI`, the anonymous `CauConfig` in `CauAPIHolder` overrides `getGetway()`, and the register flow posts to `cauConfig.REGISTRE_URI`. I am renaming the abstract method to `getGateway()` and the constant to `REGISTER_URI`. This is a break for every subclass, so each override must move in the same change: the Cau holder, the Openam holder, and the anonymous `OpenamConfig` in `OpenamJobsTest`. I am keeping it a straight rename rather than adding a deprecated alias. An alias would leave two abstract methods for implementers to satisfy, and it would not stop the old spelling from spreading.

The URIs are still computed during base construction, so overrides must keep returning values from `G4BIDSConfig`, not from instance fields. Other call sites of the old names probably exist elsewhere and still need a sweep. A compile of the whole project plus the existing Openam test is the real check. A test could also assert that `REGISTER_URI` ends with the register path.